The order coupon selection screen has two problems. First, its list spacing and group/package card drawing test view types against constants kept on the coupon `Restaurant` model class. Those numbers need to come from the list adapter that actually produces the view types. Second, it still calls `RestaurantScoreSubscription.getInstance()`, but callers now use that subscription's `instance` property. Separately, the screen cannot tell whether the order being placed already has a VIP card selected. That means a VIP coupon can trigger a prompt it doesn't need. Every concrete coupon screen should report this.

The item decoration inside `OrderSelectCouponActivity` does two jobs. It draws a background behind the first child when that child's type is group or package. It also sets outRect insets in `getItemOffsets` from the type returned by `parent.adapter?.getItemViewType`. Every one of those comparisons uses `Restaurant.ITEM_TYPE_*` from `com.ca.jalvabex.model.coupon.Restaurant`, which is a model class with no connection to the recycler. The adapter decides what a view type means, so the decoration should read the constants from `OrderSelectCouponListAdapter`. I point all of them there: group, package, top package parent, order coupon and normal. Then I drop the `Restaurant` import, since nothing else in this file uses it. If the adapter's values match what `Restaurant` held, the spacing stays the same. I still need to check that `getItemViewType` in the adapter returns exactly these constants, because a mismatch would silently shift the insets.

I could have kept the model constants and just added matching ones to the adapter. That would leave two sources that can drift apart, and the decoration would keep depending on a data class for UI numbers. Using the adapter as the single source is simpler.

In the two coupon exchange callbacks, the screen calls `RestaurantScoreSubscription.getInstance().notifyUpdate()` when a new coupon id comes back. Elsewhere in the project, subscriptions and routes are now reached through an `instance` property, for example `RestaurantListFragmentRoute.instance`. So I switch both calls to `RestaurantScoreSubscription.instance.notifyUpdate()`. This is probably required for the file to compile against that class. The surrounding behaviour stays the same. Only a non-null `newCouponId` triggers the notify. After that, the callback sets `isUpdateCoupons` and updates the coupon's id and type name. The first path also re-queries the list.

The VIP card need is new. This base class already leaves page-specific facts to subclasses through abstracts such as `getRestaurantId()`. Whether the order has a VIP card selected is the same kind of fact, because only the concrete checkout screen knows it. I add an abstract `isSelectedVipCard(): Boolean` next to `getRestaurantId()`. Its doc says a VIP coupon needs no prompt when a card is selected. I make it abstract rather than giving it a default of false. A default would let a screen forget to wire it up and keep showing the unneeded prompt. The cost is that every concrete subclass of `OrderSelectCouponActivity` has to implement it, so I need to find each one and return its real selection state. The code that decides whether to prompt should read this method, and that call site still needs a look.

A few edge cases in the decoration need care. `itemType` is a nullable Int, and a null adapter yields null. Null matches none of the named types, so it falls into the branch that applies side insets of `14.dp2px()` and a bottom of `16.dp2px()`. That stays true after the switch. The `lastPackageItemType` check only looks at `currentIndex + 1` when `currentIndex != itemCount - 1` and `currentIndex > 1`, so reading the next type stays in bounds.

Tests should check the insets for each adapter view type. The top package parent should get its top of `16.dp2px()`. Order coupon and normal items should get zero insets. Other types should get the 14/16 insets. A separate test should confirm that an exchange returning a non-null id notifies the score subscription once and marks coupons updated. For the VIP case, a test should check that a subclass reporting a selected card suppresses the VIP coupon prompt.